Tapping the "Paham" button on a coach-mark dialog more than once, or quickly, can open the next coach mark several times. It can also crash when the delayed dismiss runs after the dialog is already gone. Each tap should advance the walkthrough exactly once and never crash.

In DialogFragmentCoachMark2, the btnPaham click listener shows DialogFragmentCoachMark4. It then posts a dismiss 500 ms later on a freshly created main-looper Handler. That handler's removeCallbacksAndMessages(null) only clears its own empty queue, so it guards nothing. During those 500 ms the dialog is still on screen and still clickable. A second tap shows another CoachMark4 and posts another dismiss. The delayed runnable also does dialog!!.dismiss(). If the fragment has already been dismissed or torn down, dialog may be null and this throws.

My fix is to have the listener clear itself first with btnPaham.setOnClickListener(null), so later taps do nothing. I also change the runnable to dialog?.dismiss() so a missing dialog is skipped rather than crashing. This is simpler than keeping a shared Handler or a boolean flag. The same pattern goes into CoachMark1 and CoachMark6. A test should pin down that a double tap shows only one next dialog, and that dismissing the dialog before the 500 ms runs out does not crash.